The share-card presenter no longer builds against the rest of the app. It still calls an activity method `k` to register its audio-save and style-purchase launchers, reads a `tone` flag on audio segments, and asks the access decision for `isGranted()`. None of these match the APIs the surrounding code now exposes. It should compile again and behave exactly as before: saving recordings, shaping audible segments, and checking style access.

Right now the constructor registers its two launchers through `mainActivity2.k(callback, contract)`. That takes the callback first and the contract second, with a name that is unclear. The callback class `BaseActivity` implements `ActivityResultCallback`, so I can use the standard `registerForActivityResult(contract, callback)` instead. I just have to swap the arguments: the `CreateFileContract("audio/wav")` or `StartActivityForResult` goes first, then `new BaseActivity(this, 0|1)`. Registration still happens in the constructor, so its timing relative to the activity lifecycle does not change.

The envelope loop keys off `segment.tone`. The segment type now names that flag `audible`, and the meaning is the same: ramp the envelope in and out only for sounding segments. The access check chains `isGranted()` on the result of `evaluateAccess`. The decision type exposes `isAvailable()`, which matches the `Availability.AVAILABLE` value used elsewhere. The null-string early return of false stays as it is.

These are renames to match current signatures, not logic changes. Other callers, such as `WavFile.readWav`/`writeWav` and `FreeAccessTier.INSTANCE`, are probably being aligned the same way. A test should pin down three things. Both launchers are non-null after construction. Only audible segments get the envelope. A null content id yields false, while a valid one reflects the decision's availability.